The frontend code reaches the session, protocol, engine and similar objects through getter-style calls such as getFrontendAppSession() and getProtocol(). These are being turned into Kotlin properties across the codebase. The protocol navigation delegator has to follow suit, so that it keeps compiling and stays consistent with the rest.

Right now SplitProtocolNavigationProcessingDelegator.execute builds its protocol model by chaining getFrontendAppSession().getProtocol().getJetBrainsProtocolCommandModel(). It then fires executeJetBrainsProtocolCommand with a ParsedCommand made from the target, the parameters mapped to MapEntry, and the fragment. The session accessor is becoming a top-level property, frontendAppSession in com.jetbrains.thinclient, and the protocol accessor an extension property, protocol in com.jetbrains.rdclient.client. Other callers are being moved over in the same sweep, including the port-forwarding util, the typed handler and the request executor, so the old function imports here would stop resolving.

Here the fix is only mechanical. I swap both imports and write frontendAppSession.protocol.getJetBrainsProtocolCommandModel(). That model accessor is not part of the rename, so it keeps its call form. Behaviour does not change: the same command is fired and null is still returned. A test does not need anything new. An existing check that a navigation command reaches the backend model with its target, parameters and fragment intact would be enough to confirm the wiring still works.